Several request classes name their JSON array locals with the misspelling "Arry", for example jsonArry, and a product setter is spelled setSpecificationArry. I want these names spelled correctly as "Array" throughout, so the code reads cleanly and is easier to search. The JSON the app sends and parses must not change.

In AddToCartRequest, the request body is built by looping over optionList. Each option becomes a JSONObject carrying opt_id, option_type_id and opt_values, and these objects are collected in a local named jsonArry. That array is then put under "custom_options". The misspelling is only a name, but the same pattern shows up in ProductInfoRequest's image, specification and option arrays, and even in the public setter setSpecificationArry. So the rename should cover all of them together rather than this file alone.

Here the rename is purely local, and the wire format stays exactly as it is. qty is still sent as a string. An empty option list still yields "custom_options": []. The Log.v output is unchanged.

The renamed setter is different, because every caller and the product model itself must move to setSpecificationArray, or the build breaks. I still need to search the project for any remaining "Arry" names.

A test should check that the serialized body is identical to today's: qty is a string, and custom_options is an empty array when there are no options.